Four dialog classes (PopupDialog, PopupWindow, PopupDialogB and PopupDialogLeft) each copy the same setup: no title, content detached from any old parent, tap-outside cancel, transparent background. They differ only in gravity and window size. Any fix to the shared behaviour has to be made four times. Each should keep its current placement and size while the setup is kept in one place.

Today PopupDialog's public constructor does the whole setup itself. It requests no title, removes the content from any existing ViewGroup parent and sets it as content. It cancels on touch outside, uses a transparent background, centres the window and sizes it WRAP_CONTENT by WRAP_CONTENT. The other three classes extend Dialog and repeat this body. They change only the gravity (CENTER, BOTTOM, START) and the width and height (MATCH_PARENT or WRAP_CONTENT). The cleanest fix is to move the body into a protected PopupDialog constructor taking gravity, width and height. The public two-argument constructor then delegates with CENTER and WRAP_CONTENT for both, so existing callers are unaffected.

I prefer constructor parameters over setters or overridable hooks. Calling overridable methods from a constructor is fragile, and the values never change after creation. The protected constructor keeps these knobs off the public API. The three classes then extend PopupDialog and pass their own values. PopupWindow passes CENTER with full width, PopupDialogB passes BOTTOM with full width, and PopupDialogLeft passes START with full height. Their unused imports go. Tests should check that each dialog's window keeps its old gravity and layout params, and that content already attached to a parent is still detached before being shown.